The filter screen lists its filter groups as expandable rows: six for camping sites, four for pitches and two for the caravan market. Every row gets the same fixed icon value taken from a shared resource helper, in the slot where each row's expand and collapse behaviour is set up. The rows should open and close with a smooth motion that speeds up and then slows down, and all three place types should behave the same. The screen should also stop relying on that helper, since the surrounding code is moving away from it.

In the list-building code of RecyclerViewActivity, each branch checks CampingFilters.INSTANCE.state.getListType() and adds ItemAnimation rows. Camping gets six rows, Stellplaetze gets four and CaravanMarkt gets two. Each row is built from a label string, a green shade, the shared background_filter_camping color, a fourth argument, the view from CampingFilters.INSTANCE.buildFilterView for that category, and the matching viewModes flag indexed by the category's ordinal. At the moment the fourth argument is always ResourceHelper.getIconResource(0). That is the only reason the file imports common.res.util.ResourceHelper.

ItemAnimation's fourth parameter is what drives the row's expand animation. The name suggests the row is an expandable item from the aakira expandablelayout library, and that parameter probably wants an interpolator rather than an icon id. Passing a resource integer there is either a type mismatch against the current ItemAnimation signature or it gives the wrong animation. I still need to check ItemAnimation's constructor to confirm exactly what it takes. Either way, I want each row to receive a real interpolator. I also want the ResourceHelper dependency to go, because the related code is being reshaped around it.

The library already has a factory for this: Utils.createInterpolator, with named constants such as Utils.ACCELERATE_DECELERATE_INTERPOLATOR. I will use that instead of building an android.view.animation interpolator by hand. That keeps the value type matched to what the expandable layout expects and adds nothing new to maintain. It also lets me replace the ResourceHelper import with com.github.aakira.expandablelayout.Utils, so the import count stays the same. I could hoist a single interpolator into a local variable and share it across all rows. I am choosing a separate call per row instead. Interpolators are usually stateless, so sharing would probably work, but a fresh instance per row rules out any coupling between rows, and each items.add line stays self-contained like its neighbours.

I will apply the same replacement to all twelve rows in the three branches so the place types do not drift apart. Everything else in each call stays exactly as it is: the labels (including the reused R.string.common on the first pitch row), the shade order from 800 downward, the background color, the category passed to buildFilterView, and the viewModes index. If the place type matches none of the branches, items stays empty as before, and nothing in this change touches that path. The comment above the camping rows still says every row uses getIconResource(0), so that text needs a look.

Outside this file, other parts of the project are being renamed in the same sweep. These include findActiveRoute().categories, CampingFilters.INSTANCE.getMinCategoryFilter(), toggleProgressDialog and MapDownloadTask.ensureOfflineMaps. Those call sites must line up with their new definitions for the build to pass. Before finishing, I need to check that ItemAnimation's constructor and whatever consumes its fourth field (probably an adapter that hands it to the expandable layout) accept the interpolator type. I also need to search for any other caller of ResourceHelper.getIconResource that might break.

For testing, a check should open the filter screen for each of the three place types and confirm the row count: six, four and two. It should confirm that each row carries a non-null interpolator of the accelerate-decelerate kind. It should also confirm that labels, colors and viewModes flags still match their categories. A UI test that expands and collapses a row should show it animating rather than jumping, and that the open state of a row with an enabled filter still comes from viewModes.